Several methods in the monster manager use opaque local variable names: `k`, `j`, `bool` and `i8`. A reader has to trace each one to learn that it is the signed step applied to the alive count, the chosen direction frame, the attack-range result, or the digit place being drawn. One block comment even explains the attack action in terms of `j`. I want these locals to have descriptive names, with the comment updated to match, so the code is easier to read and review. Runtime behaviour must not change.

In `selectMonsters`, a local `k` starts at 1 and becomes -1 when `revive` is not positive. It is then added to `aliveCount`, once in the single-slot branch and once per monster in the bulk loop. It is the signed step for the count, so I'll call it `delta`. In the contact-damage block of the per-tick update, `j` holds the result of `getDirFrame(index)`, or `monster.facing` for behavior 1. It indexes `animFrames` for the hit box and feeds `6 + (j >> 1 << 1)` to choose attack action 6 or 8. That is a direction frame, so it becomes `dirFrame`. In `isInAttackRange`, `bool` collects the result of every shape case and is returned at the end, so `inRange` fits. In the level-digit drawing, `i8` counts down from `length` to 1. It sets the power-of-ten divisor and the x offset `digitWidth * (length - i8)`, so it is the digit place and becomes `place`.

The problem is only readability. Each of these names hides its meaning. The comment above the contact check ("since j>>1<<1 maps 0/1 to 0 and 2/3 to 2") also ties the explanation to a meaningless letter. Nothing is computed wrongly because of the names, so this is a pure rename with no logic edits.

I could also extract helpers, for example for the digit loop's divisor computation or the repeated left/top/right/bottom setup in `isInAttackRange`. That would mix structural change into a rename and make review harder, so I'll keep to renaming. I'll also leave the early `int j = getDirFrame(index)` and the redundant reassignment for behavior 3 alone. Collapsing them is a separate cleanup, and renaming keeps both calls in the same order they run now.

The main risk is a collision. Before renaming I need to check that `delta`, `dirFrame`, `inRange` and `place` are not already locals or parameters in the same scopes. I also need to check that none of them shadows a field of `MonsterManager` that the method reads further down. If that happened, the rename would quietly redirect a reference. `dirFrame` sits next to a method named `getDirFrame`, which is legal in Java because methods and variables live in different namespaces, but I'll confirm there is no field called `dirFrame`. In `isInAttackRange`, every case except the default assigns the same variable, including the case that only sets it to true under a condition. I have to catch every assignment so none is left writing to an undeclared `bool`. The same applies to both `aliveCount += k` sites, the four `animFrames[j]` uses plus the `forceAction` call, and the four uses of `i8` in the digit loop, including the decrement.

Nothing outside this file should be affected, since these are all method-local and the method signatures stay the same. The comment mentioning `j` needs to change to `dirFrame` so it still reads correctly. Other comments in these methods talk about counts and actions, not the old variable names, so they can stay.

For verification, the first check is that the file compiles. Beyond that, any test should confirm behaviour is identical. Reviving a single slot raises `aliveCount` by one and removing lowers it by one, and the bulk path adds or subtracts once per monster. A contact hit from direction frames 0/1 forces action 6 and from 2/3 forces action 8. `isInAttackRange` returns the same results as before for each shape. The digit renderer places each digit at `iconX + digitWidth * (length - place)` from left to right.